TradeFilterPresenter uses raw List types in several private helpers and in the trade-config observable. The compiler reports unchecked warnings there, and element types are not checked, so a mismatch between the config entities and the filter view models would only show up at runtime. The helpers and the observable should carry proper generic types, with no change in behaviour.

Right now buildWithShop takes and returns a raw List, and so does transferConfigs. In observeTradeConfigs, Observable.unsafeCreate is called without a type witness, so the lambda that calls emitTradeConfig yields an observable whose element type the compiler cannot work out. The map step then hands a raw list to transferConfigs. filterMapper.transfer already returns List<BaseViewHolderModel>, and the public method already promises Observable<List<BaseViewHolderModel>>. The raw types are the only gap, and they are what cause the unchecked warnings. I plan to type transferConfigs as taking List<TradeConfigEntity> and returning List<BaseViewHolderModel>, and to type buildWithShop with List<BaseViewHolderModel> on both sides. That means importing TradeConfigEntity.

For observeTradeConfigs I'll pass an explicit type witness, Observable.<List<TradeConfigEntity>>unsafeCreate, rather than adding a cast inside map. The witness keeps the type at the source and matches what TradeListPresenter uses for its own loadTradeConfigs. This only compiles if emitTradeConfig's subscriber parameter, and whatever filterMapper.transfer accepts, are compatible with List<TradeConfigEntity>. Both still need a look. The same goes for assembleFilters and how it accepts the list from buildWithShop. Behaviour should stay identical. A test can stub emitTradeConfig to emit a config list and check that observeTradeConfigs emits what filterMapper.transfer returns, then completes.